In the update check, the result of the "new version available" confirmation dialog goes into a variable called `i` and is compared against a bare `0`. That is hard to read and obscures which button triggers the update. The check should say plainly that it acts only when the user chooses Yes, with no change in behaviour.

When the server answers "is", the thread shows a yes/no confirmation, with the tip text appended when `LjfSendTcpUtil.getTip()` returns data that does not contain "nodata". The dialog's return value goes into `i`, and the update path (writing the soft-name list, reading `user.dir`, and so on) runs only when `i == 0`. That works because `JOptionPane.YES_OPTION` is 0, but a reader has to know that, and `i` looks like a loop counter.

I'll rename the variable to `answer` and compare against `JOptionPane.YES_OPTION`. Behaviour is the same. No, closing the dialog (`CLOSED_OPTION`, -1) and any other value still skip the update. I'm keeping both dialog branches and their message text as they are. This is a readability fix confined to this block, so nothing else needs to change. A test could confirm that only a Yes result reaches the `LjfWriteUtil.writeSoftName()` path.